When the server answers a video-URL request with a response that parses but has an empty or missing data field, the app still tries to open the video player with no address. It should instead show the error dialog with the raw response, so users get a clear failure rather than a broken player.

In XiaoxueVideosHolder's response callback, I dismiss the progress dialog, parse the response into GetVideoUrlResult with JsonUtil.fromJson, and then only check whether the result is null. A non-null result always goes to startVideoActivity with result.getData(). A well-formed reply whose data is null, empty, or only whitespace therefore launches the video activity with an unusable source. The else branch, which shows the raw text in an error dialog, is never reached for that case.

The fix is to widen the condition so the success path requires a non-null result, non-null data, and data that is not empty after trimming. Everything else falls through to the existing error branch, so no new handling is needed. I keep the else branch as it is and update the comment to match. A test should cover a null parse, a null data field, an empty string, and a whitespace-only string, all reaching the error dialog, plus a valid URL that still starts the video.